Help requests whose URI has nothing after the language segment, such as a context name followed only by a language code with no trailing slash, currently fail inside the help content filter. The exception is only logged, and the request gets no response. Such URIs should resolve their language like any other. Any unexpected failure in the filter should let the request continue normally rather than leaving it unanswered.

In getHelpURL the language code is taken by substring from the index just past the context name up to ctxPath.indexOf("/", ctxName.length() + 1). When the URI has no further slash, for example a context name followed only by a language such as fr-CA, indexOf returns -1 and substring throws. doFilter catches every exception, logs it at FINE, and then does nothing more. The chain is not continued and nothing is written, so the client is left without a response. I want to fix both problems. First, the language should end at the next '/' or at the end of the URI, so I store the indexOf result and fall back to ctxPath.length() when it is negative. In that case the urlSuffix computed after it is probably empty, and that needs checking against the fallback lookup.

Second, the catch block should treat any failure the way the filter already treats a missing help folder: pass the request down the chain unchanged. It must only do so if servletResponse.isCommitted() is false, because calling the chain after output has started would fail or corrupt the response. I am keeping that guard rather than always continuing. The javadoc also needs updating to describe the new end-of-URI case. Tests should cover a URI ending right after the language code, both with and without a matching folder. They should also check that a request which throws before commit still reaches the chain.